The world history main screen, like several other screens, configures its action bar through single-letter method calls (t, q, s) that the AppCompat ActionBar API does not expose under those names. These should call the real public methods, so the custom title bar and Up button work and the code builds.

In world_history_main's onCreate, after setSupportActionBar(toolbar), the code fetches the support ActionBar and, if it is non-null, calls t with DISPLAY_SHOW_CUSTOM, q with R.layout.actionbar_title_layout, and s(true). Those names are unclear and don't match the public AppCompat ActionBar methods. The arguments make the intent plain: set the display options to show a custom view, inflate the custom title layout, and enable the home-as-up affordance. So I'll map them to setDisplayOptions, setCustomView and setDisplayHomeAsUpEnabled with the same arguments. The null check and the ad container setup that follows stay as they are.

The same pattern appears in world_his_main, world_his_level, t_b_Detail, t_b_Activity, the medieval, ancient, modern and b_m screens and others. t_b_Activity also has AlertDialog.Builder calls m/a (setView/create) and TypeToken's d (getType), so those get fixed together. Remaining files probably need a search for similar calls. A check should confirm the screen compiles, shows the custom title layout, and shows a working Up arrow.